The crop screen's activity no longer builds against the reworked crop player and use-case API. The view model's methods and subjects have been renamed or reshaped, the layout binding and its view ids have changed, and so have the click-debounce helper, the time formatter and the logging annotation. The activity needs to move to the current API and still behave as before. It should load the chosen file, play only the first crop window, show current and total times, follow the video ratio, and on Next pause playback and hand the trimmed clip to fast export with the right range.

Right now the activity reads videoCropTime from the route and falls back to the view model's defaultCropTime. It hands the file to setSourceFile and prepare, narrowing the duration to Int, then calls setDuration. It binds the texture view and calls loadSource with a range of 0 to the crop length. On Next it pauses, reads clipData with ParameterSupport.getParcelable and sets trimRange. The start is the negated offset times timeScale, and the length is cropDuration. It then calls fastExport. Two subscriptions go into compositeDisposable(). One is the ratio subject feeding videoView.ratio. The other combines player position with the scaled offset to drive the start-time text. None of these names exist any more on DelegatingPlayer or its base.

I map each call to the current surface and do not touch behaviour. The Player use case now has getters instead of properties. The 20000L maxDuration is exposed through getMaxDuration(), so that becomes the default crop length. setOutputFile takes the file. Preparation becomes init, and setDurationOverride replaces setDuration. getCropDuration() feeds the end-time text, and setTextureView binds the view. Playback starts through start(uri, autoPlay, videoType, range). That signature needs autoPlay explicitly, so I pass true to keep playback starting immediately with the same 0-to-crop range. The offset now comes from getCurrentPreviewOffset().offset and getOffsetSubject(), both using the property form of offset. The scale factor is vm.duration, which matches how the use case computes getOffsetRatio. Position comes from positionSubject, and the host activity from getHostActivity().

I could add shims on DelegatingPlayer that keep the old names. That would leave two vocabularies side by side, and the new trim view already talks to the renamed API. Moving the activity over is the consistent choice. The same applies to the helpers. DebouncedClickListener replaces ClickListenerWrapper, and formatMinutesSeconds replaces TimeFormatter.format. VideoCropActBinding replaces the old binding, with backIcon and nextText in place of ivBack and tvNext. LogFlusher.ActivityActions takes the event names as varargs instead of an array. I need to confirm that these carry the same debounce window and the same mm:ss output. That needs a look at their definitions.

The riskiest change is clipData, which is now read with getSerializableExtra instead of as a Parcelable. This only works if every caller routing to editor/crop puts TrimedClipItemDataModel as a Serializable. If anyone still puts it as a Parcelable, the click throws. I have to check the model and the callers. Writing the range into rangeInRawVideo, in place of trimRange, also needs checking against what fastExport reads downstream. The ratio subscription now reads from volumeSubject into videoView.ratio. The name is unclear for a ratio value, so I should confirm it emits the aspect ratio the view expects. The comment above the crop read still names defaultCropTime and is worth revisiting.

The existing edge cases stay as they are. A missing videoDuration still throws. A duration above Int.MAX_VALUE still wraps when narrowed. Out-of-range progress is still rejected in the use case. Offsets stay non-positive, so the negation still gives a non-negative start.

A test should pin down a few things. With no videoCropTime, the crop length equals getMaxDuration(). start receives autoPlay true, VideoType.Local and the range from 0 to the crop. On Next, the model's rangeInRawVideo starts at -(duration × offset) and has length getCropDuration(). The start-time text shows position minus the scaled offset, formatted by formatMinutesSeconds.